In WordsActivity, the words adapter is driven through calls with unreadable names (OooooO0, OooooOo, Ooooooo) for setting the list and attaching the click listeners. Nobody can tell what these lines do without digging into the adapter class. They should use the adapter's descriptive method names, with no change in behaviour, to match the other screens being cleaned up.

Today WordsActivity sets up its adapter in four steps. It hands over userOftenWordsList with OooooO0. It registers itself as the item-child-click listener and as the item-click listener with OooooOo and Ooooooo. After a delete request succeeds, it removes the entry at position and hands the same list back through OooooO0. The other screens use these same calls in the same roles alongside their OnItemClickListener and OnItemChildClickListener implementations, so the mapping is clear: OooooO0 is setList, OooooOo is setOnItemChildClickListener, and Ooooooo is setOnItemClickListener. That holds for VideoDynamicFragment, RecommendFragment, SearchActivity and the rest.

I'm renaming the call sites only and keeping the order of each call. The empty view setup stays exactly as it is. Removal still happens only inside onSuccess, and onFailure only shows the error. The adapter base class probably needs to expose these names, and that still needs a check. A test should confirm that the list renders, both click types still reach the activity, and a failed delete leaves the list unchanged.